The shared string helper used across the SDK's storage and deep-linking code has names that say nothing: a class called ph4 with a method b and two overloads both called a. Readers of code such as the identity, token and request storage cannot tell what a check like ph4.b(identityJson) guards without opening the helper. We want the helper and its methods to carry names that describe what they do. This should make call sites and comments readable without changing any behaviour.

In the identity storage, ph4.b gates several paths. When storing an identity, it decides whether the identity JSON is written together with its type. It also decides whether a UUID is put into the same edit, so a JWT identity with a null uuid leaves any earlier UUID in place. When reading an identity, it requires both the serialized identity and its type before parsing. When reading the access token, it decides whether Gson is asked to deserialize the stored string. The helper returns true only for a string that is not null and whose trimmed length is above zero, so a blank value counts as absent. The name b hides all of that. The two a overloads are worse, because one joins a list into comma-separated text and the other splits it back.

I prefer renaming the class and its methods outright to hasLength, toCsvString and fromCsv. A descriptive wrapper around ph4 would leave two names for one thing. Splitting the a overloads into distinct names also removes the guesswork at call sites like the request storage. The bodies stay exactly as they are. The only change is that fromCsv calls hasLength internally instead of b.

Every caller has to move in step: the identity, push-registration and request storage classes, and the deep-linking target classes. Comments in the request configuration and the deep-linking targets mention ph4.b by name and need rewording too. I still need a project-wide search for any other reference. Tests should confirm behaviour is unchanged. Whitespace-only identity JSON should not be stored, and a null uuid should keep the earlier UUID. A blank stored token should return null, and a list should round-trip through the CSV pair with blank parts dropped.